In the boost-cupid entry view, the matcher and user setup methods both take a status code through a parameter named `i`. A reader cannot tell from that name that it holds the board submission state. The same meaningless single-letter names appear across other live-room views. The parameters should carry descriptive names, and behaviour must stay exactly as it is, so the code is easier to read and review.

`initMatcher` and `initUser` each receive an Int called `i`. They compare it against `BOOST_CUPID_BOARD_UN_SUBMIT` and `BOOST_CUPID_SUBMITED`. For a matcher, the un-submitted case hides the vertical pager and shows the unset-board prompt. For a user, the same case hides the whole entry. In the submitted case, the matcher hides `llUnSetBoard` and initializes the pager, and the user goes on into the `SingleTeamCallback` logic. The value is plainly a board status, so I'm renaming the parameter to `status` in both methods and updating every comparison that reads it.

I considered an enum or a sealed type. That would reach into the callers and the constants, which is more than a naming cleanup needs. These are private methods taking a positional argument, so callers don't change. Kotlin named-argument calls would break if they used `i =`, but private call sites in this class probably pass the value positionally, and that is worth a quick check. The other views get the same treatment, with `count`, `position`, `type`, `code`, `newState` and `slideOffset` chosen to match what each parameter means. There is no behavioural change, so existing tests should pass as they are. Beyond a successful compile there is little new to test.